The template UID stamp on layout thumbnails is unreliable. It sometimes fails to show and sometimes piles up on a thumbnail that came from the image cache. The grid also does not refresh when a new template list or page mode is set. Each thumbnail should show its UID label once, the cached image should stay unmarked, and the grid should update as soon as its data changes.

Right now the loading listener wraps `arg2`, the loaded bitmap itself, in a Canvas and draws the template UID straight onto it. That bitmap is probably the same object the ImageLoader keeps in its memory cache. Each reuse then draws onto the cached copy again, so labels can stack up. In the cache-hit path, the listener's `onLoadingComplete` is called before `thumbnail.setImageBitmap(bm)`, and the code comment says so. So the order of stamping and display there depends on which bitmap ends up set and when. A bitmap that comes back immutable would also make the Canvas constructor throw. I'll draw onto a mutable copy made with `arg2.copy(arg2.getConfig(), true)` and set that copy on `imageThumb` explicitly. The cached original stays clean, and what is shown is always the stamped copy. To make the cache-hit path behave like the normal load, I'll set `bm` first and call the listener afterwards, so the listener's `setImageBitmap` is the last one. The comment changes to say the listener runs after the bitmap is set.

Separately, the method that assigns `templates` and `pageMode` never notifies the adapter, so I'll call `notifyDataSetChanged()` right after those fields change. One edge case is `getConfig()` returning null for some bitmaps, which probably still needs a look. A test should confirm two things: the cached bitmap is unchanged after it is displayed, and a cache hit ends with the stamped bitmap on the view.